The supervisor attendance screen and its fragments call the shared-preferences, EventBus, colour and Glide helpers through short, unclear method names such as SPUtils.i().z or EventBus.f().q. Nobody can tell what these calls do, and they may not match the libraries' public API. I want every call written with the libraries' readable public method names and no change in behaviour, so the code is easy to maintain.

Today this activity remembers the chosen school by writing mSchoolBean's schoolId under SP_TEACHER_SCHOOL_ID through SPUtils.i().z. That happens when the user picks a school from the dialog, and again in getTeacherSchoolFinish. There the code reads the stored id with SPUtils.i().p(key, -1L) and compares it with each school in the list. If nothing matches, it uses list[0] and writes that choice back, so a stale id gets replaced. In both places the write comes before getAttendanceData(). The fragments read the id back with .o(key). Those single-letter names hide that they are a long put and getLong. I'm mapping them onto SPUtils.getInstance().put and getLong, keeping the -1L fallback and the write-then-load order.

Adding my own wrapper would only hide the cryptic names behind more indirection, so I'm using the library's own methods. The same mapping has to be applied consistently elsewhere. EventBus.f().q becomes getDefault().post, ColorUtils.a becomes getColor, and the Glide chain becomes with/load/centerCrop/placeholder/error/into. The fragments' getLong calls must use the same key, and they read the schoolId parameters from it. A test should check three things: a picked school persists and is reselected on reload, an unknown stored id falls back to the first school and is overwritten, and the fragments send the same schoolId.